An alert's detail view needs its section titles and labels: the details heading, the confirmed, shared, viewed and reported counts, the badge, help and footer titles, the label for an unknown level, the note shown when there is no summary, the stats note and the percentage rank. These should come from the app's string resources instead of being hard-coded or missing, so they are translated along with the rest of the detail screen and read the same way in the alert screens and the section renderer.

DetailStrings already holds lazily resolved handles to string resources for the detail screen. For example, reportsLabel points at participation_title, and detailPresent points at detail_error_subtitle. Each handle is built from a resource-provider class and an index, with the resource key noted beside it. The alert screens and the detail section renderer now need about a dozen more strings. They should live in the same place so both callers share one handle per string and nothing gets resolved twice.

I am adding them to DetailStrings rather than to a new holder. List-level strings such as the sort names, the show-all toggle and the empty card go into a separate GroupStrings. Everything that titles or labels an alert's sections belongs with the detail strings that are already here. I keep the same pattern, kotlin.LazyKt.lazy over a provider instance, so lookup is deferred until first use like the existing entries. Several entries reuse keys under a different meaning: the details heading takes insight_forecast_performance, the label for the unknown fifth level takes insight_unknown, and the missing-summary text takes insight_not_available. The keys in the comments must match what the provider index really returns. rankFormat is a format string (insight_percentage_value). Its digits are probably localized afterwards through the renderer's digit helper, so the format itself should not bake in digits.

A test should pin down that each new handle resolves to the resource named in its comment, especially those built from PerformanceStringResources, PerformanceStringResources2 and InsightStringResources, where an off-by-one index would silently show the wrong text. The callers in AlertScreensKt and DetailSectionRenderer still need a look to confirm they read these handles.